The "other books" list in the item readers screen has two problems with paging. When a page request fails or returns nothing readable, the fragment stays in its loading state for good, so scrolling never asks for that page again. When a later page does arrive, the list does not show both the rows already loaded and the new ones. Users should be able to scroll on and see every loaded row in order, without the list jumping to the top. A failed request should be retried on the next scroll.

The worker thread sets nothing back when `manger.getItemReaderRelationList` returns null or throws. The `loading` flag stays true until a successful result is posted, so after one network hiccup the scroll listener never requests another page. I will post `loading = false` through `handler` in both the null branch and the catch block. That keeps the write on the main thread, where the flag is probably read. It also leaves `response` untouched, so the next request asks for the same `getCurrentPage() + 1` again. On the last page nothing changes: a success with result 1 still leaves `loading` true, so scrolling stops.

On success, `response` is replaced by `result` on the worker thread. For later pages only `adapter.notifyDataSetChanged()` runs on the old adapter, which was built around the previous response object. The new page's rows therefore never reach the screen together with the earlier ones. I will put the earlier rows in front of the new page's rows, but only when `getCurrentPage() > 1` and both item lists are non-null, since page one has nothing before it. Then I will bind a fresh `RelatedReadersAdapter` to the new response. I could instead change the adapter to accept new data, but that touches another class and I don't know how it holds its response. Rebuilding is the smaller change. Calling `setAdapter` resets the scroll position, so I save `getFirstVisiblePosition()` beforehand and call `setSelection` afterwards.

A test should show three things. First, after a null result or an exception, the next scroll to the bottom issues a request for the same page. Second, after page two the list holds the page-one rows followed by the page-two rows. Third, the first visible row is unchanged, and the footer goes away when `getCurrentPage() >= getMaxPageCount()`.